The club square screen needs more data than the activity repository can give it today. It has to list the clubs the user already belongs to, show the club rules guide, and find out whether the user may create a club. Without these the screen cannot fill its strip of the user's own clubs, explain the rules, or gate the create-club action.

ActivityRepository currently wraps only activity and community calls, such as deleteActivity and getPosts. Each one is a one-line suspend function that hands a request to apiService and returns the raw Response<BaseResponse>. The club square's view model needs three more server calls: the user's joined clubs, the create-club permission, and a guide query. I add the endpoints clubMyJoin, purviewClub and guideQuery to ActivityApiService. The first two take no body and guideQuery takes one. The repository then wraps them in the same thin style. It does no parsing, so the view model's launch helpers keep decoding and error handling in one place, the same way getPosts is handled.

guideQuery takes a GuideTypeRequest, so the file has to import it from the shared request beans. The caller passes type 7 to ask for the club rules, but that choice belongs in the view model and not here. A test should check that each repository method calls its matching apiService function with the request passed through unchanged.